The show page models each lineup row twice. The `ShowUiState` hierarchy has a dedicated `Episode` class with its own field names (`metadataText`, `externalSiteUrl`, `url`, `imageUrl`). It also has `OttShowTabLineupItemUiState`, which the binding code already imports and uses for the same kind of row. Having two overlapping models means the view model produces one type while the rest of the UI works with another, and every new field has to be added to both. I want a single lineup-item model for episodes that is used throughout the show screen, without losing any access or playback information.

Right now `OttShowViewModel` keeps `episodeItemState` as a list of `ShowUiState.Episode`. It maps each `ShowLineupItem` into that type in `toEpisodeItem`, and `isEpisodeAccessible` reads `tier` and `mediaUrl` from it. `Episode` is a full duplicate of a lineup row. It carries credits, trailer, availability, expiration, `isNew`/`isLive` and the derived `mediaUrl`, which is the `url` only when `hasMediaId` is set. Meanwhile `OttShowTabLineupItemUiState` already covers the shared display fields under different names: `meta`, `externalUrl`, `itemUrl`, `imageCard`. The binding layer builds its content list around that type.

I'm folding the episode-only fields into `OttShowTabLineupItemUiState` rather than keeping `Episode` and converting between the two. That way there is only one model to maintain. The new fields get defaults, such as `hasMediaId = false` and `isAvailable = false`, so other existing callers of the lineup item keep compiling. The `mediaUrl` getter moves with them and reads `itemUrl` under the same `hasMediaId` condition. In the view model, I switch `episodeItemState`, `episodeItemUi`, `isEpisodeAccessible` and `toEpisodeItem`'s return type, and rename the four constructor arguments. The remaining arguments keep their names and values.

One risk is the defaults. Any caller that builds the lineup item without passing `hasMediaId` gets a null `mediaUrl`, so `isEpisodeAccessible` returns false for it. I still need to check the other construction sites and the observers of `episodeItemUi` in the other files. A test should pin down that `toEpisodeItem` maps `url` to `itemUrl`, metadata text to `meta`, and the external and image URLs to `externalUrl` and `imageCard`. It should also confirm that `mediaUrl` is non-null only when `hasMediaId` is true. Finally, `isEpisodeAccessible` should still require both tier access and a media URL.